Restoring items from the recycle bin breaks now that the file-system registry entries and the command context have renamed their methods. RestoreTask still calls the old names. Restore should keep working exactly as before: open the recycle-bin entries, then run the restore command.

Today RestoreTask does two things. It fetches the recycle-bin file system from FileSystemRegistry.getOrCreate(StorageLocation.RECYCLE_BIN, 0) through getImpl() and casts it to RecycleBinFileSystem. Then, once nodes are collected, it hands them to RestoreTask.getInstance().setData and starts the command with context.startCommand(..., true). Both methods have probably been renamed as part of a wider API cleanup, and other classes are being moved to new names in the same sweep. The registry entry now exposes the underlying implementation as getHelper(), and the context runs commands through executeCommand(). The simplest fix is to follow the renames rather than add compatibility shims that keep the old names alive.

Behavior must not drift. The cast to RecycleBinFileSystem stays. The guard that starts nothing and leaves the listener uncalled when no entry could be opened (nodes.size() > 0) stays. The second argument true is passed through unchanged. I still need to check that getHelper() returns the same object getImpl() did, and that other callers of the old names are updated too. A test should pin two things: restoring valid names runs the restore command once with those nodes, and an all-failing set starts no command.